A store's introduction can come back from the backend as HTML, such as paragraph and bold tags. The introduction editor should show only the readable text, not the markup. The store settings screen should still load normally, with the store name intact, when the description holds HTML.

Today the introduction screen probably puts `store.desc` into `et_store_introduce` exactly as received. That works for the plain "i15老字号" the test already checks. Once the description is stored as markup like `<p><b>i15</b>老字号</p>`, the merchant would see and edit the raw tags. The settings screen probably reads the same field while loading, so I also want to be sure a description like `<p></p><p>i15老字号</p>` does not upset it.

I'd turn the markup into text where the description is loaded, with the platform's HTML-to-text conversion. Hand-written tag stripping would miss entities and nesting. An empty leading paragraph and block tags leave stray newlines, so the result needs trimming. Otherwise the bold example and the empty-paragraph example would not compare equal to the plain string.

Each place that reads the description needs a look. The test reopens both screens with HTML descriptions. It asserts that the editor shows exactly "i15老字号" and that the settings screen still shows "i15介绍店" in `et_goods_name`.